The repository exposes brand and support config flows as `brandDataSource` and `supportDataSource`, which reads like data-source objects rather than flows. The support store's flow is vaguely named `mapped`. Rename these so each one says what it carries, keeping behaviour unchanged.

In `StateRepository`, `brandDataSource` wraps `brandStore.brandFlow` in a `BrandConfigFlow`, and `supportDataSource` wraps `supportStore.mapped` in a `SupportConfigFlow`. The names clash with the constructor's `BrandDataSource` and `SupportDataSource` types, so readers confuse the flow with the store. On `SupportDataSource`, `mapped` describes the mechanics of the value rather than what it holds. I will rename the properties to `brandConfigFlow` and `supportConfigFlow`, and rename `mapped` to `supportFlow` to match the existing `brandFlow`. The `brandConfig` and `supportConfig` getters keep their names and now point at the renamed properties. I leave them in place because other callers probably use them. Adding aliases under the old names would only prolong the confusion.

Every caller has to move with the rename. That includes the two collectors in the hamburger menu's subscription code and anything else reading `mapped`, which still needs a project-wide check. While I am in `updateSupportConfigJob`, I will also rename its one-letter locals `c` and `s` to `response` and `supportState`. None of this changes behaviour, so a compile check plus the existing tests is enough. At most I would add a test confirming that `supportConfig` still emits null when no mail is stored.